The video ad details fragment still calls its helpers through names that say nothing about what they do. Events are posted via `c_2.d().b(...)`, the emptiness check on title, ad id and response file goes through `f_2.b(...)`, and the player is released in `onStop` through `d.z.a.f_2.c().b()`. Several event classes are also imported from old packages. The sibling fragments are moving to the real EventBus, StringUtils and NiceVideoPlayerManager APIs and to the shared `app.event` package. This screen should match them, keeping its behaviour the same and making the code readable and maintainable.

Right now the fragment posts a RecordBox, a RewardRefreshEvent, a WealthRefreshEvent and an AdWatchDoneEvent after a reward, all through `c_2.d().b(...)`. In `onStop` it calls `d.z.a.f_2.c().b()`. It gates three things on `f_2.b(...)`: setting the controller title, showing llContent and fetching the ad when an id exists, and replacing the video in `showInfo` only when the response has a file. The names are unclear, so a reader has to guess what each call does. The fragments around this one are already being moved to named APIs. In those, `c_2.d().b(x)` becomes `EventBus.getDefault().post(x)` and `f_2.b(s)` becomes `StringUtils.isEmpty(s)`, and I'll use the same mapping here for consistency.

I'm not adding a local wrapper or helper for posting events. The other files call EventBus directly, and one style across the screens is easier to follow than a wrapper only this fragment uses. For `onStop`, the natural readable equivalent is `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The fragment already depends on NiceVideoPlayer and TxVideoPlayerController, so the singleton call fits. Still, I'd like to confirm that `d.z.a.f_2.c().b()` really resolves to that manager's release method before relying on it. The event imports RewardRefreshEvent, AdWatchDoneEvent and WealthRefreshEvent move from `app.client.base.event` to `app.event`, where RecordBox already lives. That presumes the classes are actually in `app.event`, as the other fragments' imports of AdViewedEvent, WealthRefreshEvent and LoginSuccessEvent from there suggest. Subscribers are probably keyed on the class, so I should check that nobody still imports the old package path.

The edge cases sit in the emptiness checks. Each `!f_2.b(x)` becomes `!StringUtils.isEmpty(x)`, so the branch directions stay the same. A null or empty title still gives the controller an empty title. An empty or missing adId still skips the fetch and plays from the argument URL. A response without a file still leaves the current player alone. What I need to confirm is that `StringUtils.isEmpty` treats null the same way `f_2.b` does. `response.getFile()` and the bundle-derived ids can be null, and a null-unsafe check would crash there. I also don't know whether the old helper treated whitespace as empty. If it did and `isEmpty` doesn't, some edge inputs would behave differently. The posting order also stays the same: record, reward refresh, wealth refresh, the toast, then AdWatchDoneEvent. Subscribers that rely on the wealth refresh arriving before the done event should see no change.

Other things need to move alongside this. The imports of `f_2` and `c_2` go away, replaced by `xframe.util.StringUtils`, `org.greenrobot.eventbus.EventBus` and `NiceVideoPlayerManager`. Once no screen uses the old aliases, they can probably be retired. `controller.i()` in the ImageLoader call also has an unclear name, but I'm leaving it as it is in this pass.

A test should pin down that finishing a watch posts the four events in the same order, with RecordBox carrying location and position. It should check that `onStop` releases the player. It should also cover empty and null inputs: a missing adId hides nothing and skips `getAdInfo`, and a response with a null or empty file does not call `playVideo`.